The view-model provider methods across the app take their factory as a type named `a` from `com.selvetor.di.viewmodel`. Nobody can tell from that name what the parameter is. The parameter should be the factory type under a readable, descriptive name. Behavior must not change.

In this file, `SnsProfileFixed`'s module exposes `providesViewModel(fragment, factory: a<SnsProfileFixedViewModel>)`. It builds a fragment-scoped `ViewModelProvider` and fetches `SnsProfileFixedViewModel`. The method works, but the parameter type is just `a`, so you have to jump to its declaration to learn it is the view-model factory. The same pattern appears in many sibling modules: match, live preview, streamer settings, the profile screens, and payments. One module even imports a different opaque type, `unnamed.yyd`. I'm switching the import and the parameter type to `com.selvetor.di.viewmodel.ViewModelFactory`, keeping the generic argument. The body, the `@ViewModel`/`@JvmStatic` annotations and the fragment scoping all stay as they are.

I considered a typealias, but it would leave the unclear declaration in place. Renaming the type itself is cleaner. Generated factories that pass the factory through to these methods need to match. Every remaining reference to `a` has to be updated in the same pass or compilation breaks, so I still need to search the whole project for them. Compiling is the real test. A DI graph test should also confirm that `SnsProfileFixedViewModel` still resolves and that the instance is the same one across configuration changes.